When a new diet variant is proposed, the value typed into the proposal field is read as raw text and parsed in place. The field's numeric value should be read the same way other numeric inputs in the app are read, so that validation stays consistent. Empty or invalid entries must still show the "invalid" snackbar.

Right now the handler pulls the text out of newProposalEditText into a local newProposalString and calls Double.parseDouble on it. A NumberFormatException, which is what empty or non-numeric text produces, is caught, and a multi-line snackbar with R.string.diet_variants_new_error_invalid is shown. The field's type probably already has a getTextAsDouble helper that does the conversion, so parsing the string by hand here repeats that logic and could drift from how the other numeric fields behave.

I'll have the handler ask the field for its value through getTextAsDouble and drop the local string, since nothing else uses it. Before I do, I still need to check that the helper throws NumberFormatException for empty and garbage input, because the existing catch and snackbar depend on that. I also need to know how the helper handles locale decimal separators. A test should confirm that empty and non-numeric input still produce the invalid snackbar, and that a valid number goes on to the later checks.